The view-binding class for the compensatory rest rules screen fills its seventeen view fields through a helper called `Utils.b`. It is unclear what that name means, and nothing in the call says it looks up a required view and checks its type. The rest of the binding code calls `Utils.findRequiredView` by its full name, so these calls stand out. A reader has to look up `b` to know what happens when an id is missing. Every field should be bound through the descriptive helper name so the binding reads plainly. What gets bound, and how failures behave, must stay the same.

The constructor of `CompensatoryRestRulesActivity_ViewBinding` assigns seventeen fields on the target: text views such as `tvShortRest`, `tvLongCharge` and `mTvWeekBillingDefault`, progress bars such as `mTotalServiceProgressBar` and `mBillingTimeBar`, and image views such as `mIvBillingTime`. Each assignment calls `Utils.b` with the same four arguments: the source view, an `R.id`, a description like "field 'tvShortRest'", and the expected class. The description text and the class argument show the intent. The helper finds a view that must exist and returns it as the given type, and the description names the field in any failure. The name `b` says none of this, and it is unclear why the helper is called that.

The problem is readability and consistency. Binding classes in the same codebase already call `Utils.findRequiredView` by name, for example to bind `mBottomRl` in the face-check activity. Mixing that with one-letter calls means a reader cannot tell at a glance whether `b` is a lookup that fails hard or one that quietly returns null. The comment at the top of this block says a new `@BindView` field needs a matching line here and in `unbind()`. Anyone adding such a line will copy the nearby form, so the opaque name spreads unless it is replaced.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the argument list as it is. Because the arguments are already in that helper's order, nothing else in each line changes: same id, same description string, same class. I considered calling `findRequiredView` and casting the result inline, which the code does elsewhere for views that also get click listeners. That adds a local variable and a second call for fields that never need the raw view. The typed lookup is the direct match for a plain field binding. For the listener-bearing views in other binding classes, the cast helper `Utils.c` should become `Utils.castView` in the same pass.

Behaviour has to stay the same. The order of assignments stays as it is and follows the activity's field declarations, as the comment asks. The `unbind()` method needs no edit, because it clears the same set of fields. The edge cases are a missing id and an id whose view has a different type than declared. In both cases the call should still fail loudly, with the "field '...'" text naming the field. I should confirm `findRequiredViewAsType` takes the description as its third argument and uses it in its error message, just as the calls here assume. I should also confirm it is generic over the class argument, so each field receives a `TextView`, `ProgressBar` or `ImageView` without a cast.

The same rename belongs in the other binding classes that still call `Utils.b` or `Utils.c`: the home fragment, the home-address fragment, the web activity and the face-check activity. Otherwise the codebase stays half-converted. I'll need to search the project for any remaining one-letter `Utils` calls. If the short names end up unused, whether `Utils` should still offer them needs a look.

A test should inflate the activity's layout and bind it. It should then check that every one of the seventeen fields is non-null and of the declared type, and that unbinding leaves them null. A second case should bind against a view tree missing one of the ids, such as `tv_week_billing_time_default`. It should check that an exception is thrown and that its message contains "field 'mTvWeekBillingDefault'".